Requests to the display sometimes get the wrong answer or none at all. When two requests are issued together and the display does not answer, only one reports a timeout, because the timeout marker can reach the wrong waiting request. If a second controller cannot open the reply listener, the request fails in an unclear way instead of ending as a timeout. A reply that arrives in several pieces is also parsed wrongly. Every request should get exactly its own reply or its own "TIMEOUT", and a reply should be read whole however it arrives.

Right now each worker calls sendMessage and then recvMessage as two separate synchronized calls. The comment says this keeps one request's send and receive ahead of the next request's send, but the monitor is released between the two calls. Another worker can take it in that gap and send its own request before the first worker opens its listener. I'll make each worker hold the DisplayControl monitor across both calls, in the three worker paths. I'll also fix the comment in recvMessage so it states that the ordering comes from that block.

The timeout path has a related fault. TimeOutCheck only checks thread.isAlive() and then connects to SERVER_SOCKET_NAME. A worker that is still queued on the monitor is alive, so its marker goes to whatever listener is open, which belongs to another request, or the connect fails. That is how two requests issued together end with only one TIMEOUT. I'll record which thread is currently waiting in accept, in a field guarded by its own small lock. TimeOutCheck will loop while its thread is alive and send the marker only when that recorded thread is its own worker, sleeping briefly between checks. I considered having TimeOutCheck take the main monitor, but recvMessage holds that monitor while it blocks in accept, so TimeOutCheck would deadlock. A separate lock avoids that. Holding that lock across connect and write also keeps recvMessage from clearing the field in the middle of a send. TimeOutCheck will use a local LocalSocket instead of the shared mLocalSocket field, which sendMessage probably also uses. I set the field just before accept. A marker that connects before accept is actually called should still be queued by the bound listener. One consequence to keep in mind: a worker whose limit ran out while it was queued will probably get its marker almost as soon as it reaches accept.

When new LocalServerSocket(SERVER_SOCKET_NAME) throws, the code prints the error and then calls accept() on whatever mLocalServerSocket holds. That is either null or an earlier, already closed listener. This happens, for example, when another DisplayControl instance already holds the name. No reply can arrive in that case, so I'll set rplString to "TIMEOUT", post to mHandler, and return right away, before the field is set.

The read loop calls read(buffer), which writes from index 0 every time. A reply split across writes leaves only the last chunk at the front, laid over the earlier bytes. I'll keep an offset and read into the space that remains. The loop stops at end of stream, or when the buffer is full and the remaining length is zero. The timeout check still compares the first 7 bytes, which now belong to the start of the latest reply. The buffer is still not cleared between requests, and the comment should say so accurately.

Edge cases: TimeOutCheck must exit cleanly if the worker finishes while it is polling, which the while condition covers. The receiver field is cleared after the read, whether or not an IOException occurred. The early return on listener failure happens before the field is set, so nothing is left stale.

Tests should cover three cases. First, with no display, two requests issued back to back each produce a TIMEOUT callback. Second, a second instance that cannot bind the reply listener while the first one is waiting gets "TIMEOUT", and the first one still times out afterwards. Third, a reply written as a header and then, after a pause, its text parses to the full value, so a brightness reply yields "42".